On the analyst detail screen, if the server keeps answering 401 even after a fresh token has been fetched, the screen refreshes the token and asks again endlessly. It spins with the loading dialog and keeps hitting the token and post endpoints. After one renewal, a second 401 should end the attempt and show the empty-detail state, as news detail should too.

Right now getDataPost in AnalystDetailActivity treats a 401 by calling generateToken. On success, generateToken stores the new "Bearer " token and calls getDataPost again. Nothing records that a renewal has already happened. So if the token endpoint hands back a token the post endpoint still refuses, the two methods call each other forever. I want to break the loop without adding state to the activity. I'll give getDataPost a boolean parameter that defaults to false, so every existing caller keeps its behaviour. The call from generateToken's success handler passes true. On a 401, the renewed call goes to validateEmptyDetail instead of renewing again.

A field on the activity would also work, but it would need resetting and would leak across later loads. The argument scopes the retry to one chain. The loading dialog is already reused when it is showing, so the retry needs nothing there. NewsDetailActivity has the same pattern and gets the same fix. Its test should pin down that, with tokens refused, the no-result panel appears after exactly one renewal.